The home module calls the analytics tracker under several different names: SensorEvents in some places, SensorsTracker in others. Toasts are shown through several helpers as well. These should converge on one tracker and one toast entry point, so that call sites stay consistent and easy to maintain.

In this fragment, the item click listener in bindAdapterListeners calls SensorEvents.trackActivityClick() before it reads the ActivityResponseData and navigates to the activity detail route. Other screens in the module reach the same analytics layer through com.telmeno.base.sensor.SensorEvents or SensorsTracker, and they show toasts through ToastUtils, ToastView or ToastHelper. The base module is consolidating these onto a single SensorTracker object and a single TelmenoToast helper. Every caller has to move with it, or it probably won't compile once the old names go away.

This file only needs the sensor import switched and the one call site renamed. It has no toast usage. I'm keeping the method name trackActivityClick as it is. That assumes SensorTracker exposes trackActivityClick with the same behaviour, which I still need to confirm in the base module. A check should confirm that clicking an activity item still records the click event before navigation happens.